The armx entity classes store the item_shape id_x value in a protected field called itemId. The name hides which EXPRESS attribute it holds, and it reads like a general identifier that is easy to mix up with productId or with the value the id function computes. I want that field named after id_x, and named the same way in every armx class that holds it, stratum stack models included, and in the class documentation. Public accessors, stored values and load/save behaviour must not change. It matters because these classes are edited by hand, and a misleading field name invites wrong reads and writes.

In the stratum stack model class, the string field itemId backs the four id_x accessors that take an EItem_shape: testId_x, getId_x, setId_x and unsetId_x. setAll loads it from entityValues[0] at position 0, and getAll writes it back to the same slot. When setAll gets a null value it resets the field to null, along with a0, a1, physicalCharacteristic and the rest. The class comment also lists itemId among the fields it keeps from design_stack_model_armx and library_stack_model_armx. Nothing is wrong with the values. The problem is the name. Other armx classes have productId next to an item_shape id, and a computed getId, so "itemId" gives no hint of which id it is.

The accessor names can't be the thing that changes. getId_x and setId_x are the public interface derived from the EXPRESS attribute and callers use them. So I rename only the field, to idX, which maps straight onto id_x and fits the camel-case style of productId and physicalCharacteristic. The related classes, such as the structured layout component, the printed connector component and the quantified instance, get the same field rename so the convention holds everywhere. The class comment needs to be updated to the new name too. The static descriptor in this class, itemIdAttr, is a separate constant, and renaming it is not needed to make the field clear, so I leave it alone here.

The field is protected, so the real risk is code outside this class. Subclasses, and anything else in the same package, may still reference itemId, and each of those needs a look before the old name goes away. The compiler will report any code reference I miss, though not a mention in a comment, so the code references can be renamed mechanically. The one thing I must not touch is the positions in setAll and getAll. The field has to stay at entityValues[0], position 0, in both methods, or saving and loading would put the string in the wrong attribute. The null branch has to keep clearing the field.

A test should set id_x through setId_x and read it back with getId_x. It should check that testId_x reports the value as set, and that after unsetId_x it reports it as unset. It should also round-trip an instance through getAll and setAll and confirm that id_x comes back unchanged, while the neighbouring a0, a1 and a2 values stay where they were. Finally, it should confirm that setAll with null clears id_x.